On the household salt bricks list screen, paging with the scroll listener misbehaves at the end of the data. When every loaded row is already shown, scrolling down still shows the loading row, waits and tries to append another page, and the loading row can stay visible even after "Loading data completed" appears. After the screen refreshes its data, scroll events may also be handled more than once. Scrolling past the last row should just finish cleanly: no extra append, no lingering spinner, one completion message.

Both scroll-down handlers call showLoading(true) on hhsaltbricksrvAdapter, notify, and then check dataNum.size() <= data.size() before posting a 5000 ms delayed append. With <=, the equal case, where every loaded row is already shown, still schedules the delayed append. So the user sits through the wait with the loading row up and nothing new to add. The else branch only shows the Toast. It never calls showLoading(false), so once the end is reached the loading row stays in the list. I make the comparison strict so the append runs only while fewer rows are shown than were loaded. In the else branch I turn loading off and notify before the Toast. I update the explanatory comment to match.

The second handler is attached in the path that calls fillRecyclerdata() again, which is probably a refresh or return to the screen. It calls addOnScrollListener each time without removing anything, so listeners pile up. Each one fires on scroll, posting duplicate delayed appends and Toasts. Calling clearOnScrollListeners() on rv_hh_saltbricks_list just before adding the listener keeps exactly one. I prefer this to tracking and removing a stored listener because nothing else seems to attach scroll listeners to this RecyclerView. That still needs a check, since clearing would remove any other one.

A test should cover several cases. With dataNum equal in size to data, a scroll-down should post no delayed append, the adapter should end with loading off, and the completion Toast should show once. With dataNum smaller, the append should still happen after the delay. After the data is filled again, one scroll should trigger exactly one handler.